When paging through the hot-articles list, a failed request quietly redraws the previous page. An empty page leaves the current list on screen, but the page counter still moves forward. After either, the next "more" or "previous" lands on the wrong page. The list should stay as it is and the page number should stay in step with what is displayed.

Today getAllArticleByTypeID sends the command with PageCurrent and fills articlearray only when resp.isSuccess(). On failure the field keeps whatever the last page left in it, so buildList happily rebuilds that stale page as if it were the new one. When the "Jc_Article" struct is missing, the array is empty and buildList skips rebuilding. The current list stays visible, but PageCurrent has already been advanced (probably by the caller before fetching), so the counter and the screen drift apart.

I want both cases to look the same to buildList. So I reset articlearray to null right after the request, before the success check. Then a failure can't reuse old data. In buildList's else branch, the one that keeps the current list, I step PageCurrent back by one, but only while it is above 1 so it never drops below the first page. The rest of buildList stays unchanged. The doc comment needs updating to describe this. I still need to check that buildList's guard treats null and empty alike. A test should cover a failed response on page 2 leaving page 2's counter at 1 with the list unchanged, an empty page behaving the same, and page 1 never going to 0.